The listener that reports connection progress for OneDrive, SMB, SFTP and the cloud and remote bookmark flows is named as if it handled file selection. It calls onFileSelected, onFileSelectedAt and onFileOperation, and its failure parameters are called operation, bit and msg. That misleads anyone reading or adding a location type. The callback contract should plainly say connecting, connected and connection failed.

In this class, a successful OneDrive token exchange stores the refresh token under the request id and then calls onFileSelectedAt with that account id. A ClientException calls onFileOperation with an empty string, 0 and another empty string. The SMB and SFTP callbacks show the real meaning of that last method's arguments: host, port and username. The bookmark listeners only act on the "at" callback. So the interface is really a connection lifecycle wearing file-event names. I am renaming the interface and its three methods rather than adding a parallel one, so every implementer and caller moves together and nothing keeps the old wording.

In this file that means calling onConnected and onConnectionFailed, keeping the empty host and user and the 0 port. Everything else in the project that calls or implements the old interface has to switch too, or the build breaks, so I still need to look for every use. The behaviour stays exactly the same. Tests should pin that down: on success the stored account id reaches onConnected, and on failure onConnectionFailed fires.